The test classes that start the sketch each declare a mutable static field and a separate @BeforeClass method only to build it. That is boilerplate, and the fields can be reassigned. Each test class should hold its sketch, and its Floating where needed, as one static final field built where it is declared.

Today StartTest has a private static Sketch that is filled in by a @BeforeClass method, start(), which calls new Sketch with the present-mode arguments and the absolute path of src/test/sketch. That method exists only because the Sketch constructor declares throws Exception, and a static field initializer cannot throw checked exceptions. In the Sketch helper, find() sleeps in a loop and the Robot field is built with new Robot(), both of which throw checked exceptions. So the first step is to make the constructor throw nothing checked. The window wait can go through the existing until helper, find() can simply return null, and an AWTException from the Robot can be wrapped in an AssertionError.

Once that is done, StartTest can use a private static final field built at its declaration, and the BeforeClass import can go. PanelTest and RemoteTest need the same treatment, with floating built from sketch.floating. One thing changes in behaviour. A failure while starting the sketch now surfaces during class initialization instead of inside @BeforeClass, so JUnit probably reports it as an initializer error. The existing tests, such as opensFullScreenAndFollowsTheMp3, should still pass unchanged.